In the space app helper, two cache-loading callbacks name the list of cached tables `object`. That name says nothing about what the list holds, and it reads like a type, which makes the loops that rebuild icons harder to follow. Give the variable a descriptive name so the code is easier to read. Behaviour must not change.

Two `onAsyncOperationCompleted` callbacks in `SpaceAppHelper` cast `operation.getResult()` to a `List<SpaceTable>` and store it in a local called `object`. Each one then loops over that list. For every table it turns the stored icon string back into a `Table.Icon` through `JsonParser.fromJson` and adds the table to a new `ArrayList`. The first callback only does this when the list is non-null, non-empty and `loaded[0]` is false. The second has no such check. The name `object` hides that this is the list of tables read from the cache. I plan to rename it `cachedTables` in both places, and to change only the declaration, the condition and the loop source.

This is a pure rename. I keep the guard conditions, the cast and the loop bodies exactly as they are. That includes the second callback, which loops without a null check. Touching that would be a change in behaviour, not a readability fix. Because the variable is local, nothing outside these methods refers to it, so no other code needs updating. Any existing tests should pass unchanged. The check worth making is that both callbacks still compile and hand the same data to their callers.